The screens obtain their ad and tracking session object in inconsistent ways. Some call create, some forLanguage, some getInstance. Each also decides between a plain ad request and one built with the controller's ad params using a differently named AdHelper flag. The result is drift and a risk of screens behaving differently. The trend chart screen should follow the same single, consistent convention as the other screens.

Right now ChartTrendScreen holds a WeatherProfile built with WeatherProfile.create(unitSystemIndex, this). Its ad-loading code branches on AdHelper.useRectangle to choose between buildAdRequestWithCallback, which passes the banner's getAdParams, and the plain buildAdRequest for the "14day" slot. The other screens do the same job with their own variants: getInstance, forLanguage, callbackEnabled, useCallbackRequest, useCallbacks, getEstMidnightMillis. Several of those names say nothing about what they control. I'm moving every screen onto one provider type obtained through a single accessor, DataProvider.getInstance, and one flag, AdHelper.useAdPath.

For this screen that means three things. The field type changes, creation goes through getInstance with unitSystemIndex, and the branch condition becomes useAdPath. In this screen the callback variant stays in the true branch and the plain request in the else branch. Some other screens test the negated flag, so their branch order is reversed, but the mapping is the same everywhere. I still need to check that DataProvider and AdHelper.useAdPath exist with matching signatures, including what buildAdRequest and buildAdRequestWithCallback accept, and that no remaining references to the old names compile against removed members. A test should confirm that with useAdPath true the chart screen's banner receives the callback request, and otherwise the plain one.